Reaching the end of an act does nothing: the player runs straight past the marker and the act never finishes, so there is no tally and no next act. Touching the act's end should start the exit run off the act's right edge and freeze the clock.

In the per-object switch in EntityAi, hazards, springs and the other kinds each have a case, but type 15, the act's end, has none. Its record is never checked against the player, so nothing ends the act. I'll add a case that takes the end's size from levelSprites at 12 plus its id, since the id names its frame set. It checks the overlap with scanCell, but only when levelId is below 7 or equal to 13. That is probably the player's action state, which would make those the grounded ones, but I still need to confirm that. On a hit it stores pauseStartTime as elapsed time since levelStartTime so the clock holds, sets objectData at index+4 to 1 to mark the end as met, and calls setAction(12) for the exit run.

The case returns rather than breaks, because nothing after the switch applies to an end. The marker also probably keeps the exit from starting twice.

A test should place the player just before the end and run right. It should then check that levelId becomes 12 and the record's index+4 byte is 1. It should also check that the run ends in the tally (loadState 5) with the ring and time bonuses, and that the next act follows.